Two tests in ModifySettingsBeanTest each run the same steps. They open the server log's edit dialog, type a new file path into ServerLogPanel.ErrLogFile, click Finish, wait for the edit thread, and check ibm-slapdlog on the cn=ibmslapd,cn=Log Management,cn=configuration entry. The only difference is the path, /tmp/slapd2.log in one and /tmp/proxy.log in the other. This copy-paste means the two can drift apart, so the shared check should be written once and both tests should keep checking the same thing.

Right now two test methods end with the same six-line block. Each calls edit("Server log", "ServerLogPanel.ErrLogFile") to get a Thread. It then types the path with SwingDriver.typeSettled, clicks wizard_btn_pnl.btn_finish with SwingDriver.clickInDialog, joins the thread for up to 20000 ms, and asserts on the directory entry's ibm-slapdlog value. The only thing that changes between the two is the path string, and it appears twice in each copy, once typed and once expected. That makes it easy to update one and forget the other.

I'll move this into a private helper, savesTheServerLogFile(String file) throws Exception, and use the parameter for both the typed value and the expected value. Both tests then finish with a single call. I'm not making it a parameterized test. The two tests set up different contexts before this step (one goes through the six-row LogListTable check), so only the last step is shared. A small helper fits better than reshaping the tests. The javadoc will say what the helper checks: the file is changed, Finish is clicked, and the file is written to its entry.

The behaviour must stay exactly the same: the same component names, the same 20000 ms join, and the same DN and attribute. The only difference is where the strings come from. Afterwards, the first test should still assert /tmp/slapd2.log and the second /tmp/proxy.log, and both should pass as before.